The feedback modal for object recognition no longer fits the modal contract that the other modals now follow. The modal base and its interfaces have renamed the top-bar button hooks and the tablet buttons-bar hooks, and the buttons bar no longer has a separate left button. The object info type now exposes the recognised object's name differently. The feedback view model should build again and keep its behaviour: Cancel and Send shown with the same texts, Send driven by one shared command, and the object name sent with the report only when object info exists.

Right now DefaultFeedbackViewModel overrides isLeftButtonShown, getLeftButtonText, isRightButtonShown, getRightButtonText and getRightButtonCommand. It also overrides isButtonsBarLeftButtonShown, getButtonsBarLeftButtonText and the three buttons-bar right-button methods. When sending, it reads the object name through miriVelObjectInfo.getObject().getName(). The sibling modals, DefaultFullScreenImageViewModel, OneStepReorderModal and RegistrationUserDataModal, are being moved to the new hook names. Unless this class follows, its @Override annotations point at methods that no longer exist, so it stops compiling.

I rename each top-bar hook to leftButtonVisible, leftButtonText, rightButtonVisible, rightButtonText and rightButtonCommand, and keep the bodies. The buttons-bar right-button trio becomes isPrimaryVisibleFallback, getPrimaryTextFallback and getRightActionFallback. I could delete the two left buttons-bar methods, but I only drop their @Override and leave them as plain public methods, the same as the full-screen image model does. That keeps the change small and avoids guessing whether anything still calls them. Whether they can go later still needs a look.

For the object name I use miriVelObjectInfo.getLabel() in place of walking through getObject().getName(). I keep the null guard, so a missing miriVelObjectInfo still sends null as the object. Whether getLabel itself can return null probably depends on the object info type. I pass its value straight to requestWithList as before, so any null reaches the service unchanged.

getRightActionFallback and rightButtonCommand must both return the same sendAction. The comment says both send buttons obey canSend, and that must still hold. Other implementers of the modal interface probably need the same renames, which the other modals suggest. A test should check three things. Both commands return the same sendAction instance. Left and right visibility both emit true, with the cancel and send strings as texts. A send with object info passes the label to requestWithList, and a send without it passes null.